The application instance is currently read through two separate holders. HttpPoster uses `XuidContext` and SpUtils uses `XuidConfig`. We want a single entry point, `XuidSdk.getDefaultInstance()`, to own the application context for the SDK. That way HTTP callbacks and preferences always resolve the same application.

Right now HttpPoster builds its static `mainHandler` at class load from `XuidContext.getDefaultInstance().getApplication().getMainLooper()`. SpUtils gets its context from `XuidConfig.getDefaultInstance().getApplication()` and falls back to `DeviceUtil2.currentApplication()`. With two holders, one can be initialised while the other is still empty. HttpPoster has no fallback, so it would throw during static init. I'm pointing both at `xuid.sdk.core.XuidSdk`. HttpPoster also imports `XuidManager2` from `app.device`, which is now `device.info`, so that import has to follow.

I keep the eager handler construction and the doc comment's requirement, with the name updated to XuidSdk. I also keep SpUtils' null fallbacks. I'm renaming callers rather than leaving forwarding shims, so every remaining reference to the old classes still needs a look. A test should confirm that after XuidSdk holds an application, loading HttpPoster yields a handler on the main looper. It should also confirm that SpUtils built with a null context picks up that same application.